The target finder records are written in a verbose style. Each carries a short Javadoc line restating what the finder does, trivial one-line methods like codec() and getName() span three lines, and small stream chains and conditionals are broken across several lines. The finders should be condensed into a tighter, uniform style across the set, with behaviour left exactly as it is.

In EntityFinder the record collects entities of the given type within radius of the outside position, falling back to the world spawn. It sorts them by squared distance, keeps at most count, and adds each with its name. The class Javadoc only restates that. codec() just returns CODEC but takes three lines. I drop the comment, collapse codec() onto one line, and join the sorted(...) and limit(count) calls on one line. The filter, the sort key, the limit and the appended target and name all stay the same, so there is nothing semantic to reason about beyond not touching them.

The same treatment applies to the sibling finders so the package stays consistent. In SpawnFinder, TARDISFinder, POIFinder, StaticInDimensionFinder, BiomeFinder, StructureFinder, MapTargetFinder, TrackedEntityFinder and PlayerFinder I drop the comments and make codec() and getName() one-liners. MapTargetFinder inlines its y variable, still defaulting to 64.0. TrackedEntityFinder loses the braces on its if/else. The remaining files probably need the same pass. Existing finder tests, if any, should pass unchanged. A codec round-trip and entity ordering/limit check would confirm nothing shifted.